The local variable in the armor's creative-tab item listing is called subItems, but it holds a single ItemStack. The same misleading name appears in the sword, and other items carry placeholder parameter names like par1ItemStack or p_77663_4_. I want these renamed to descriptive names so the code reads plainly. Behaviour should not change, including the enchantments each creative stack gets.

In AEtheriumArmor's func_150895_a I build one ItemStack of the given item with metadata 0. If it is the helmet, chestplate or leggings, I apply Enchantment.field_180310_c and field_77347_r at level 3. If it is the boots, I add field_180309_e as well. Then I add the stack to the list. The variable is named subItems, which suggests a collection, so a reader could think several stacks are added. Calling it stack matches what it actually is. The rename touches every use of the variable: the func_77973_b checks, each func_77966_a call and the final list.add. The control flow, the enchantment constants and the levels stay as they are.

I'm making this a pure rename rather than also restructuring the if/else or the list handling, so the change stays easy to review and carries no behaviour risk. The sibling AEtheriumSword uses the same subItems pattern and gets the same rename. In the other items I'm replacing par1ItemStack, par2World, par3EntityPlayer and p_77663_4_-style parameters with stack, world, player, itemSlot and isSelected. Parameter renames don't affect overriding, so those are safe to do together. There is nothing new to test. Probably the most useful check is that the creative tab still lists each armor piece once with the same enchantments and levels.